When the reader is refreshed, for example after switching between portrait and landscape, the book pages keep their old padding until they are fully rebuilt. The reader also reports far more pages than the book has. Pages should refresh their padding in place, and the page count should match the book's real pages.

Right now getItemCount returns Int.MAX_VALUE, so the RecyclerView acts as if the book never ends, no matter how many pages dataList holds. I want it to return dataList.size. Because getItemViewType returns the position, every page keeps its own view type either way. I still need to check how an empty list behaves and whether anything else depends on the huge count. A test should pin the item count to dataList.size.

In the payload branch of the bind, only the flicker case does anything. It calls startTrackHintFlicker(TrackTagFlickerType.CLICK). Every other partial update leaves the photo views untouched. ClickReadPhotoView.setImageScaleType sets the top padding from viewModel.isLandscape and bookItemPadding.top, but it is private. I'll make it internal and call it for each entry of getItemBookPageMap in the other branch. That is lighter than forcing a full rebind with notifyDataSetChanged. A test should check that a non-flicker partial update leaves the top padding at 0 in landscape and at bookItemPadding.top in portrait.